The singer list screen has fallen out of step with the rest of the app. It still imports the dimension helper, the song-click event and the song-list converter from their old packages. It also calls Glide, the RecyclerView layout manager and our paging helper through short, unclear method names that no longer match what the other fragments use. Two behaviours are also broken. The letter sidebar is hidden at setup and never comes back. The cached singer list saved after a refresh cannot be read back on the next start. I want the screen brought in line with the others, the letter index usable once singers load, and the cache restored correctly.

Today the fragment pulls `DimenUtils`, `SongClickEvent` and `SongListConverter` from packages the neighbouring fragments have already moved away from. Those now use `lib.common.core.util` and `app.music.core`. Many calls here also go through short names whose meaning is unclear from the code: `Y0`, `Q0`, `DiskCacheStrategy.d_4` and `k()` on the Glide options, `h3` and `y2` on the layout manager, `r` on the RecyclerView, and `s()` wherever a context is needed. From the arguments I can tell what each one is. There is a center-crop plus rounded-corner transform, memory caching left on, a resource disk cache and a cross-fade. On the layout manager there is a scroll-to-position-with-offset and a first-visible-position lookup, and `r` is the add-scroll-listener call. I'll write them as `transform(CenterCrop(), RoundedCorners(...))`, `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE`, `crossFade()`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `addOnScrollListener`. `s()` becomes `requireContext()`, which also lets me drop the `!!` on the `FlavorLayoutHelper.applyTo` call. The dp helper at its new home exposes `dp2px`, so `radius` uses that in both adapters.

The paging helper is called here as `page`, `pageSize`, `onDataLoaded`, `onLoadFailed`, `setOnRefreshListener` and `bind`. Those have to become the helper's current names: `getPage`, `getPageSize`, `setLoadMore`, `loadFailed`, `refresh` and `attach`. The argument shapes stay as they are, so only the call sites change. The `LiveEventBus.get` for `on_singer_song_click` should also name `SongClickEvent::class.java`, so the channel is typed the way receivers expect.

Now the real bugs. `observeSingers` stores `Gson().toJson(listResource)` under `singer_list_data`. That resource's data is what `handleSingerData` assigns to `dataMap`, a map from letter to singers. `loadCachedSingers`, however, deserializes it as `Resource<List<SingerListInfo>>`. The shapes don't match, so the cache can never come back as a list. I'll read it as `Resource<LinkedHashMap<String, List<SingerListInfo>>>`. A `LinkedHashMap` keeps the letters in the order they were written. Then I flatten the values into one list for the adapter. A missing `data` gives null, which `setList` already receives today when data is absent. I'm not building the letter index from the cache here. The full handling still runs when a fresh response arrives.

The second bug is the sidebar. Setup sets `mSideBarView.visibility = View.GONE`, and nothing in this file ever sets it back. The letter index therefore can't be used. I'll make it visible in `handleSingerData`, right after `adapter.setList(newDataList)`. At that point there are entries for the letters to jump to. Showing it earlier would give letters that point at nothing. Showing it from the cache path would be too early as well, because the index maps are only rebuilt in `handleSingerData`.

An alternative is to keep the old cache format and change what gets saved, for example writing the flattened list. But `handleSingerData` needs the map, and the saved JSON is the whole resource. Reading the map back keeps the save side untouched. It also leaves room to rebuild the index from cache later.

A test should open the fragment on a short screen and wait for the singer list to fill. It should then touch the sidebar at a letter's height and check that the first visible item moves to that letter's position. After that it should open the singer panel, check its contents, close it, tap an item and confirm the `on_singer_click` event carries the right singer. A second check worth having is that a cache written by one load is readable by `loadCachedSingers`.